The test for a new 送货通知单 only checks that a row with the chosen car (冀B30001) appears in the 待审 list after saving. It never checks that the saved notice shows a 通知单号 of its own. The test should fail if that number is missing, malformed, or borrowed from a notice that was already in the data, because only then does it show the save really produced a new notice.

Right now the test posts the form, checks the sent fields (cjrId, fhjz), waits for the form to finish, and calls Buy.rowWith on the daishen list. It throws away the row that call returns. So a row carrying the right plate passes even when its number field is empty or shows something stale. I'll keep the row as a View and read the texts under R.id.songhuodan_tzdh with Ui.texts. That returns a list, probably because the field can hold a label next to the value, so I'll check that some entry matches, not that there is exactly one.

I won't pin an exact number, since the backend probably assigns it and the test can't predict it. Instead I'll require the SHTZD prefix followed by digits, and reject anything starting with SHTZD50. That rests on the existing notices using that prefix, which I still need to confirm against the data before I rely on it. The number list goes into the assertion message so a failure shows what was actually displayed. The test needs imports for View, List and assertTrue.